When a recording is cancelled and a new one starts within a second, the progress bar advances too fast. The ticker thread from the first press is still sleeping when the second press begins. It sees the button recording again, so both tickers post updates and the bar gains two steps per second. Restarting quickly should still advance progress exactly once per second.

Right now every start in RecordActivity launches a new Thread running audioProgressRunnable. That runnable loops while bt_recorder.isRecording(), sleeps 1000 ms, then sends MSG_AUDIO_UPDATE_PROGRESS. Its only exit condition is shared button state. An old thread that is mid-sleep when the user slides away and presses again wakes up to isRecording() true and carries on beside the new thread. Each extra quick restart probably adds another tick source.

I'll keep a volatile field holding the current ticker thread and assign it before starting. The loop also checks that the field is still Thread.currentThread(). The send after the sleep checks it too, because the stale thread is usually caught mid-sleep and would otherwise fire one extra tick before the loop test runs. I'm not interrupting the old thread, since the catch-all around the sleep would swallow the interrupt and the thread would keep looping. Identity comparison is simpler and handles any number of restarts. A test should press, slide away within a second, press again, wait for progress 1, then wait another half second and confirm it is still 1.